On the order confirmation screen in MakeSureOrderActivity, the payment request made through shop() keeps running after the screen is closed. Its callbacks can then fire against a destroyed activity and try to dismiss a dialog that no longer has a window. Also, when the payment request fails, the user sees nothing, because the loading dialog just disappears. Closing the screen should cancel a pending payment request, and a failed payment should tell the user.

Today the activity has a CompositeSubscription that is cleared in onDestroy, but the shop() call never puts its Subscription into it. So clearing does nothing for the one request that matters here. The fix follows what the codebase already does for the edit, add and school-list requests in the address screen, where delete is now being brought into line. I'll keep the Subscription that subscribe() returns and add it to compositeSubscription once the Subscriber is set up. Then onDestroy's clear() unsubscribes it, and onNext and onError stop arriving after the screen is gone. I won't make a separate field for one request. That would mean a second teardown path when the container already exists for this job. I'll also change the field's comment, since it now says the shop() subscription is never added.

In onError I'll show a short "支付失败" toast before dismissing the dialog, so a failure is visible and not just a vanished spinner. The existing comment about pay_type and the branch in onNext reading the selector images doesn't change, and neither does that behavior. A test should check two things. First, destroying the activity while shop() is still pending means neither callback runs. Second, an error from shop() shows the toast and dismisses the dialog.